The helpers in `DisplayUtils` and `IntentUtils` under the app's util package are reached through holder-object prefixes, which is noisy and unlike the rest of the util package. Callers, including the map presenter's distance check, should call these helpers directly, with no change in behaviour.

The presenter decides whether the map has moved far enough to reload tracks. With no remembered request it returns true at once. Otherwise it takes the distance from the last loaded position, passes it through `DisplayUtils.absoluteValue`, and refreshes when the result is greater than 100. Only the way the helper is reached needs to change. The check stays strictly greater-than, and the null shortcut stays as it is. The presenter should import the top-level `absoluteValue` from `com.redmadrobot.app.util` and drop the `DisplayUtils` import.

The other callers move together with it: `dpToPx`, `floatDpToPx`, `pxToDp`, `formatDecimal`, `currentTimeMillisInt`, `openAppSettings` and `callPhone`. I am not keeping the old objects as delegating wrappers, because two call styles for one helper would defeat the cleanup. Any callers I have not gone through still need a look before the objects go. Since behaviour should not change, a test can pin this case down: no previous params means refresh, a distance of 150 refreshes, and 80 does not.